When the payment page reports a failed payment, or the banner page adds a product to the cart, the page's JavaScript bridge calls into the activity on its own thread, and the toast is shown from that thread. The "支付失败" and "已加入购物车" toasts should appear reliably on the main thread. The test should exercise the failure path the way the real page calls it.

The JavascriptInterface methods on ShuangQianWebViewAct and BannerJumpWebViewAct run on the WebView's bridge thread, not the main thread. Today payDoneBtn's failure branch calls Toast.makeText directly. The cart-adding path in BannerJumpWebViewAct calls ToastUtils.showToast directly. A toast built off a looper thread can fail or never appear. I'll post each toast through runOnUiThread using small Runnable classes that hold the activity, and drop the imports that are no longer used. The rest of the failure branch stays as it is for now. That includes the fromType == 2 navigation, and whether that is fine off the main thread probably still needs a look.

The existing PropertyFeeTest calls web.payDoneBtn("1", "") on the test's main thread, which hides the problem. I'll make the call from a separate thread, join it, and then settle the main looper with AppTestSupport.settle so the posted Runnable runs. After that the test checks that the latest toast reads "支付失败" and that the activity is finishing.